Unlocking a door over Bluetooth sometimes goes wrong: the caller can miss the final result if it arrives before anyone is listening, and it can receive more than one terminal result for a single attempt. Marking a door as nearby also changes the shared door object in place instead of producing a new one. When the door sync with the backend fails, the stored doors should stay as they are and the caller should see the error. Door and live-view responses should map through the app's common domain mapping, which matches the current door model.

Today `bleUnlock` wraps `bleConsumerService.unlock(doorUnlockData)` in `runBlocking`. It collects that flow, drops PROCESSING and NONE, and forwards every remaining item to the emitter. The result comes from the same call that starts the unlock, so any result published on a separate channel before collection starts is lost. Nothing caps the number of emissions either. I want one request and one final result. So I collect `bleConsumerService.unlockEvent` and start the request in `onStart` through `launch`, which means the collector is already attached when the request goes out; `unlockEvent` is probably a hot stream, and that is why the order matters. Then I keep the same status filter and take `first()`, so only one SUCCESS or FAILED value reaches the emitter. The io subscription is still required, because `runBlocking` holds the thread. It also waits for the launched `unlock` job to finish even after `first()` has its value, so a slow request keeps the thread busy for that long. The comment should describe this correctly.

In the combine for nearby doors, `door.map { it.apply { isNearby = ... } }` mutates the very `Door` that other subscribers and caches hold. Door has become a value type with renamed fields such as `isNearby` and `remoteUnlockEnabled`, so I build a fresh instance with `copy(isNearby = isNearby)` via `mapOptional`, and I check presence with `isPresent()`. If the door is empty, it still passes through unchanged.

`syncWithBackend` today folds the API response into a `Result` and saves the doors on success. On a stream error it calls `doorDataRepository.onFetchFailure` in `onErrorReturn`, and a failed `Result` is rethrown at the end. That path is hard to follow, and the repository gets told about a failure that the caller also receives. I want to state it plainly: when the fetch succeeds, the doors are mapped through `DomainMapper(4)` and passed to `doorDataRepository.refreshDoorsInWorkspace(companyId, doors)`; when it fails, the repository is left alone and the Single errors. I still need to confirm that `DomainMapper(4)` throws on a failed response and does not hand back something the `List<Door>` cast would reject. `requestLiveView` also loses its hand-written fold and uses `DomainMapper(2)` cast to `Result<String>`, so `liveViewUpdate` is still only fed when the result succeeds.

Other parts move along with this. The door mapping in the domain mapper has to use the new Door and Site field names. `doorDataRepository` becomes internal, probably because other code in the module now needs to reach it; I should check who uses it. I also need to make sure that `refreshDoorsInWorkspace` exists on the repository and that the unlock event stream is exposed by the BLE consumer service. The changes to the visitor and login services are separate work.

Tests should cover these cases:
- `bleUnlock` emits exactly one value when the fake `unlockEvent` publishes PROCESSING and then SUCCESS, including when the result is published straight from inside `unlock`.
- NONE and PROCESSING are never forwarded.
- A failed `getDoors` makes `syncWithBackend` error without touching the repository, and a successful one calls `refreshDoorsInWorkspace` with the mapped doors.
- The nearby combine returns a new door and leaves the original's `isNearby` unchanged.